The paged list screens (the type-data list, suggestions, type list and rank list) are hard to read because many names do not say what they do. Fields called firstPageIndex and defaultPageSize, or typeDay and typeAll, actually hold handler message codes. A boolean called debugEnabled decides whether the no-network dialog appears. Visibility is set with bare 0 and 8, and locals have names like la and btn_refresh. I want these screens to read clearly and consistently with each other, with no change in what users see, so the next real fix is not made on a wrong reading.

Today TypeDataListActivity keeps two static ints, firstPageIndex = 1 and defaultPageSize = 2. They have nothing to do with paging. TypeDataHandler treats a message whose what equals defaultPageSize as a finished page: it appends items, refreshes the footer and advances currentPage. The value 1 is the other code, probably the failure path. The static boolean debugEnabled is checked as !debugEnabled before the handler builds the "no network" AlertDialog, so it really works as a guard against showing that dialog twice. SuggestActivity, TypeListActivity and RankListActivity repeat the same 1 and 2 pattern under their own misleading names.

I am renaming rather than restructuring, because a shared constants holder or an enum would touch every loader thread and handler at once. Renaming keeps the integer values 1 and 2 exactly, so any code that sends these message codes, and any code that compares against them, keeps matching. The names I choose are errorMessage and resultMessage, and I use them in all four activities so they read alike. debugEnabled becomes networkDialogShown. In the same pass I replace the literal visibility values with View.GONE and View.VISIBLE. These are the same integers, so nothing on screen changes. I also rename paramBundle to savedInstanceState, la to results, the handler's typeListActivity to typeDataListActivity, and btn_refresh to refreshButton.

pendingRequests becomes lastVisibleItem, and count in RankListActivity becomes lastVisibleItem too. Those names only fit if the fields really track the scroll position. Their uses are probably in the scroll listeners, and I still need to check that before I trust the new name. The same goes for the load threads: whatever sends messages with the old static names has to move to errorMessage and resultMessage, or it will stop compiling. Any other reader of debugEnabled, such as the dialog listeners that clear the flag, needs the same update. In RankListActivity.loadMore, progressBar is set to VISIBLE twice in a row, so I drop the second call, which does nothing.

Since behaviour should not move at all, the checks I care about are these. A successful page still appends its items and increments currentPage. A timeout while the network is up still shows the retry button, with "网络超时，请刷新！" on it. With no network, the settings dialog still appears only while the guard flag allows it. The footer and loading bar still hide and show at the same points as before. A test should also pin the message codes at 1 and 2, so that the handlers and the threads that post to them stay in agreement.